The item-animation base class is hard to read and maintain. Its doc comments and inline notes refer to members by cryptic short names such as g(), G(), h, i, w(), d(index), f0 and k(). It tests the raw flag bits 4 and 16. Its parameters and locals have misleading names like `listener`, `mActivity` and `pool`. Anyone tracing when a holder is recycled or kept has to decode all of this first. The class should say what it means, in the project's own terms, and behave exactly as it does today.

Today `recycleIfUnused` takes a `ViewHolder` named `listener`, reads `mFlags`, and calls `recycleViewHolderInternal` on the owner's recycler. It does this only when the holder is not scrap, bit 4 is clear and `mOwnerRecyclerView` is non-null. `endAnimation` does nothing while `owner` is null. Otherwise it marks the holder recyclable and drops `mShadowedHolder` only when `mShadowingHolder` is already null, then clears `mShadowingHolder`. If bit 16 is clear, it looks the item view up in the parent. A view that is not a child only leaves the hidden views. A child whose bucket bit is set is removed from the bucket and the hidden views, and its holder is unscrapped and recycled. Otherwise the view is kept, `stopInterceptRequestLayout` gets true, and the view is detached if the holder is temporarily detached.

The logic is sound, but the text around it is not. The comments describe it through names that mean nothing here: G(), g(), h, i, w(), d(index), f0, k(). What those letters once referred to is unclear. The parameter is called `listener` though it is a view holder. The parent is held in a local called `mActivity`, and a holder in a local called `pool`. A reader has to map each of these back to real members before the recycling rules make sense.

My plan is purely a rename plus a rewrite of the documentation. I'll call the parameter `holder` in `recycleIfUnused`, `animateRemove` and `endAnimation`. The locals become `parent` and `viewHolder`. Bits 4 and 16 get the ViewHolder flag names for invalid and not-recyclable. I need to check that the constants I use really are 4 and 16, or the conditions change silently. Each comment will then say in plain words what the code checks: not scrap and not invalid, shadowed versus shadowing holder, not recyclable, the bucket bit at index, and temporarily detached.

I considered pulling the hidden-view and bucket handling out into a helper, or calling an existing ChildHelper method, since the method partly inlines that work. I'm not doing that here. The goal is readability with no change in behavior. Moving the logic would add risk around the order of `startInterceptRequestLayout`, the unscrap and recycle calls, and `stopInterceptRequestLayout(!recycle)`. I'll also leave the control flow alone: the early null check on `owner`, the `recycle` default of true, and the nesting stay as they are.

The edge cases stay exactly as today, and the comments should now state them correctly. A view whose index is -1 is still treated as recyclable, only leaves the hidden views, and its holder is recycled. A holder with no owning RecyclerView is untouched by `recycleIfUnused`. The shadowed holder survives when the shadowing one is still set. Nothing outside this class should need to change for the renames, because they are a parameter and locals. Abstract `animateRemove` implementations may have their own parameter names, which is fine. Callers of the public methods are unaffected. Other files are probably getting the same comment cleanup on their own.

Since behavior must not move, tests should pin the current outcomes. For `recycleIfUnused`, the holder is recycled only when it is not scrap, not invalid, and has an owner. For `endAnimation`, I need several cases. A null owner does nothing. A not-recyclable holder skips removal and recycling entirely. A non-child view leaves the hidden views and is recycled. A set bucket bit removes the view and recycles the holder. A clear bit keeps the view and passes true to `stopInterceptRequestLayout`, and it removes the detached view only for a temporarily detached holder.